The selection screens (clubs, teams, officials, players) all forward the same kind of selection event between an activity, its tab pager adapter and the tab fragments, but each screen calls that callback by a different name. On the club selection screen it is `onClubChanged`; elsewhere it is `onTeamAction`, `onSelectionUpdated` or `onEventReceived`. I want the club screen to use the same callback name as the shared player-event listener, consistent with the other screens, so one listener contract covers them all. Selecting and unselecting clubs must behave exactly as it does today.

Today `ClubSelectionActivityV2` overrides `onClubChanged(Object, String)` and passes it straight to `pagerAdapter`. `TabPagerAdapter` implements both `MyClubsFragment.ClubSelectionListener` and `PlayerEventListener`. Its own `onClubChanged` calls `onClubChanged` on the `MyClubsFragment` at index 0. If a second tab exists, it calls `onSelectionChanged` on the `ClubSelectionFragment` at index 1, casting the object to `ClubListResponse`. The deselect path and the "showSelected2"/"unSelected2"/"unSelected" branches also call `onClubChanged` on the first fragment directly.

The sibling activities are moving their equivalent callbacks to `onPlayerEvent`. So the club screen should also use `onPlayerEvent`, the callback name `PlayerEventListener` exposes, rather than a private name of its own. I could keep `onClubChanged` and add a bridging method that delegates to it, but that leaves two names for one event and invites callers to drift apart. A straight rename is simpler, and the `@Override` annotations make the compiler catch any mismatch with the interface. Only the name changes. The routing stays exactly as it is: index 0 versus index 1, the size guards, the "showSelected1"/"showSelected2" split, and a bare "unSelected" reaching both tabs.

Other code has to move with this. `MyClubsFragment` must expose `onPlayerEvent` with the same signature, or the calls on `fragments.get(0)` will not compile. The interface the activity implements also has to declare it, since both the activity and the adapter mark it `@Override`. I still need to check whether `ClubSelectionListener` declares `onClubChanged` itself. If it does, it needs the same rename, or the adapter is left with an unimplemented method. The second tab keeps its own `onSelectionChanged` name; I am not touching that here. Any other caller of `onClubChanged`, such as an adapter inside the fragment, probably needs updating too, and I should search for it.

For testing, I want to confirm behaviour is unchanged. An "unSelected" event should uncheck the club in both tabs. "showSelected2" should update only the first tab and "showSelected1" only the second. With a single tab, no event should throw, since the size checks still guard index 1. The cast to `ClubListResponse` for the second tab remains, so a test should pass that type through.